Users have no way to see a lock's operation history, meaning who opened or closed it and when. A screen listing these records for the current lock is wanted. The record list adapter exists but cannot be built with a context and data, so no screen can use it yet.

LockRecordAdapter already keeps a LayoutInflater and an ArrayList of HashMap records. Nothing ever sets either field, so the adapter has no usable way to be set up from an activity. The new lock-record activity builds a records list, passes it to the adapter in initViews, and later fills the same list from the server response. That means the adapter has to take the Context and the list and hold on to that very list rather than a copy. Then adding items and notifying the adapter is enough to refresh it.

I'll add a constructor taking (Context, ArrayList<HashMap<String, Object>>) that gets the inflater with LayoutInflater.from(context) and stores the reference. This matches the SelectUserAdapter style. The listener field stays optional and is not part of the constructor. Whatever test is used should confirm that items added to the shared list after construction show up in getItemCount.